When a GRIB file download in the background task fails or is interrupted partway, the file output stream and the HTTP input stream opened for the transfer are never closed. Only the request writer gets cleaned up. Leaked streams can hold file handles and connections open and leave the partially written file locked. Both streams should always be released, however the download ends.

In doInBackground, the 200 branch of the response-code switch declares a local FileOutputStream fos and an InputStream is from huc.getInputStream(), then loops over the body while tracking byteReadTot against the content length. Those variables exist only inside that branch. The finally block can't reach them, and it only closes wr. If an IOException or anything else is thrown during the read loop, nothing closes the two streams. The normal path may close them, but I still need to check that in the code I haven't reread.

My plan is to hoist fos and is to null-initialised declarations next to wr and huc, assign them in the 200 branch, and close them in finally. I'll use IOUtils.closeQuietly rather than another try/catch pair like the one around wr.close(). It is null-tolerant, which matters for every response other than 200 and for failures before the branch, and it swallows close exceptions so one failed close can't skip the next. Closing something already closed on the success path should be harmless, but that depends on the stream type. Commons IO has to be on the classpath, which I should confirm in the build. A test should force a failure mid-read and check that both streams end up closed, and check that a response other than 200 doesn't throw in finally.